The home fragment, and several other screens and presenters, are full of redundant casts. Every EasyHttp GET call is wrapped as ((GetRequest) EasyHttp.get(...).params(...)). Elements read from the program day list are cast to ProgramDetailBean.DayListBean even though the list already yields that type. The casts add noise, pull in otherwise unused imports, and hide the real types from readers and from the compiler. Strip them so the code reads plainly. Requests, callbacks and day-list handling must behave exactly as they do now.

In NewHomeFragment, the refresh path fires two GET requests, "challenge/programList" with page 1 and "home/category". Each goes through a cast to GetRequest before execute(null, callback). The two day-list readers in the program card and dialog code cast the result of bean.getDay_list().get(current_practice_day - 1) to ProgramDetailBean.DayListBean. As far as I can tell, the casts exist only because the types were not trusted. params() presumably returns the concrete request type, so execute is reachable without a cast, and getDay_list() is presumably a typed List<DayListBean>. Before dropping the casts I still need to confirm both signatures in EasyHttp and in ProgramDetailBean. If either were raw or returned a base type, the code would stop compiling rather than misbehave.

The fix is simply to delete the casts and the now-unused GetRequest import. I would not switch to a different request builder, and I would not add typed local variables. The intent here is behavior-neutral cleanup. Removing a cast cannot change runtime behavior unless it would have thrown a ClassCastException. The index arithmetic stays as it is. A current_practice_day of 0, or one past the end of the list, still throws inside the existing try block and is reported by the catch. The day_order check for 0 or greater than 7 still routes to the guide screen.

The same pattern recurs in other places: SearchActivity, ChallengeSaveCallback, HomePresenter, MethodCallRouter, MusicFragment and CategoryActivity. MethodCallRouter also has a PostRequest cast, MusicFragment casts an index label to String, and CategoryActivity casts getRecyclerview() to RecyclerView. Those should be cleaned up together, and each file's unused import removed. Compilation is the main check. A test could confirm that the refresh still calls both endpoints with the same params, and that an out-of-range practice day still lands in the catch.